The JS bridge UI handler no longer builds against the libraries and internal modules it depends on. It still uses old or unclear entry points: single-letter JSON and Glide options, old dialog result type names, the old camera launcher chain, the old share call, and callback interfaces from packages that have since moved. The handler should compile again against the current APIs and keep behaving as it does now. That covers dialog results sent back to JS, the camera picker, image sharing and image preview loading. It matters because this handler backs several JS-facing features.

Today this handler talks to several APIs through forms that no longer match them. The JSON instance is configured with c(true), f(true), e(false) and g(true), and what those calls mean is unclear. The dialog branch matches DialogResult.Fail, Cancel and Click and reads a message property. The failure retcode comes from ErrorCodeSource.FAIL.retcode. The camera path chains CameraXLauncher.companion.with(...).onResult(...).config(...).launch(). Sharing goes through ShareHelper.share with imageUrl and panelConfig. The preview loader calls Glide's f(d0.a_2.d), downsample(DownsampleStrategy.f) and g(). ShareCallback is imported from sharing, and ResultCallback comes from jsbridge.

The cause is the same everywhere: the names the code uses are not the ones the current dependencies expose. So I am porting the call sites and keeping the logic. The neighbouring files get the same treatment in this pass. PreloadPool moves to getView(), isReady() and setPending(). BackgroundAudio moves to initialize, updateConfig and show(). PreloadStyleApiHolder takes Map<String, *>. Those and any others still on old names need the same care.

For JSON I write the options out by name, since a letter tells a reader nothing: ignoreUnknownKeys = true, coerceInputValues = true, explicitNulls = false, encodeDefaults = true. These are the settings I intend, and I'll check that decoding JS payloads still tolerates extra keys and missing values. For Glide I use diskCacheStrategy(DiskCacheStrategy.RESOURCE), downsample(DownsampleStrategy.NONE) and dontAnimate(), which needs the DiskCacheStrategy import. The comment says only this path loads at the image's original size, and NONE fits that. The dialog subclasses become DialogResultFail, DialogResultCancel and DialogResultClick, with msg in place of message. The retcode comes from ErrorCodeSource.failCode(). The camera chain becomes builder(context).setCallback(...).setConfig(config).start(). Sharing becomes showSharePanelWithTemplate with link = null, imgUrl and config. I could wrap these behind local adapters, but that would hide a plain rename behind an extra layer, so direct calls are better.

The control flow has to stay exactly as it is. A Click with what 0 reports the confirm, navigates only when msg is non-null, and still answers ok. A what value other than 0 or 1 never invokes the callback. Cancel still reports close_btn. Fail still sends isOK "0" with retmsg "fail". A context that is not a FragmentActivity still gets the -1 response and no camera. The ButtonCallback signature moves to callback.ResultCallback<*, *>?, and its body stays a log line. StringCallback moves to callback.ShareCallback, and onResult's parameter is renamed to result to match the interface. The body stays empty.

One more thing to confirm is maxSize parsing. It relies on util.toLongOrDefault, which probably needs to exist as a plain String? extension in util. map["maxSize"].toString() yields "null" when the key is absent, so the helper must fall back for null, "null", blank and non-integer text such as "1.5". Only then does the default maxSizeRemote * 1024 * 1024 apply.

Tests should pin down toLongOrDefault for whole numbers, surrounding whitespace, "null", blank and decimals. They should also cover the dialog mapping: the retcode and isOK for a fail, the close response for a cancel, ok for a click with what 0 both with and without msg, and no callback for other what values. The non-FragmentActivity camera response matters too. Beyond that, the main check is that the module compiles, plus a quick manual pass over sharing and image preview.